When categories reload after a sync event in the notebook screen, a grouping pass that is still running can keep working on the old list while it is being replaced, and a reload that lands after the view is destroyed can crash. Reloads should leave the grouping current and never crash.

Today the getAllCategory callback clears listCategory and refills it, then calls setupLastSync with binding!!.tvBadge and binding!!.tvBsDesc. If a grouping job (job) is still active at that moment, it walks the same mutable list that is being cleared and refilled under it. At best it produces groups from stale or half-swapped data, and probably it can fail while iterating. Separately, the callback is asynchronous, so it can fire after the view is gone, and the double-bang on binding then throws.

I check whether job is active first, cancel it, and then swap the list. If a job was running, I call setupViewForCategoryType again so grouping restarts on the new data. I only do that when binding is still non-null. I don't always regroup, because a finished job's result already matches what it was asked to show. setupLastSync gets binding through a safe let. A test should cover three cases: a reload while grouping is running, which should cancel the job and restart it on the new list; a reload when no job is running, which should not regroup; and a reload after the view is destroyed, which should not crash.